The ad loaders report failures to callers with bare integer codes. Examples are code 2 when a pending load is cleared and code 5 when the ids are empty. The codes should come from the SDK's shared error-code definitions so they stay consistent and readable across every loader.

In RtbSplashApiAdLoader, clear() checks whether a load started (loadIn) but has not reported an outcome (loadOut). If so, it calls adLoadFail(2, "ad biz error clear ") before dropping loaderListener and releasing splashAdView. The literal 2 says nothing about its meaning, and the same literal is repeated across the banner, reward and splash loaders. It can drift from whatever the SDK documents to its callers.

I'll import OblatixAdErrorCode and pass AD_RESULT_OVER_BIZ_ERROR here. The other loaders get the same treatment, with AD_SDK_PARAMETER_ERROR for the empty-id path. I'm assuming these constants keep the old numeric values, 2 and 5, so callers see no behaviour change; that needs a quick check against the constant file. The message text and the loadIn/loadOut condition stay untouched. A test should clear an in-flight load and assert that the listener receives exactly the AD_RESULT_OVER_BIZ_ERROR code once.